On the community info screen, if the forum server cannot be reached and no thread list ever loads, tapping the list's footer row still reacts as though it were a thread and can open another screen. A tap there should do nothing until real list data exists.

The existing CommunityInfoFragmentTest covers normal paging up to the "没有更多数据了" toast. It never covers the case where the first load fails. In that case the ListView probably holds only its header and footer rows, so position 2 falls on the footer. The click handler likely maps that position straight onto the data list or builds an intent from it without checking, and so starts an activity it should not. The guard belongs in the fragment's item-click handling. It should ignore any position that is not backed by a loaded item, not just special-case the empty list, so a footer tap after a partial load also does nothing. The search list elsewhere gets a similar footer-tap check.

The test should stop ForumServerProcess before opening so that nothing ever loads. It then calls performItemClick at position 2 and asserts that getNextStartedActivity on the home shadow is null. That pins down the exact reported failure and needs only an assertNull import.